The "download" handler and the list-download handler in the Polyv plugin read each method-call argument through explicit casts. The casts only add noise and warnings, and the list one is unchecked. I want these argument reads simplified with no change in behaviour. Flutter callers must see exactly what they see today, including the failure when id or sectionId is missing.

Right now each value in the "download" branch goes through a cast on the result of call.argument: (int) for id and sectionId, (String) for vid, title, pic and time. The list handler casts to List<Map<String, Object>>. MethodCall.argument is generic in its return type, so the compiler already infers the target from the assignment, and every cast is redundant. The list cast is an unchecked generic cast, which probably draws a warning. Dropping the casts and letting inference do the work is the smallest fix. Adding explicit type witnesses would be just as noisy, so I'm not doing that.

The runtime result should stay the same. For id and sectionId, T is inferred as Integer and then unboxed, so a missing value still throws on unboxing and a wrong type still fails with a ClassCastException at the assignment. The comment above them talks about "the casts", so I'll reword it to say the values are expected as integers. Nothing outside this file needs to change. A test should pin down three things: "download" with integer ids still builds the adapter, a missing id still throws, and the list path still iterates items in order.